On the ranking screen, the third tab (income) always shows the goddess ranking page, whatever kind of user is signed in. A user who is not a goddess should instead see goddesses ranked by the value of the gifts they received, highest first. Goddesses should keep the page they get today. The other three tabs, and their order, should not change.

Right now `RankingListActivity` builds the pages itself, in this order: `MoodsFragment.newInstance()`, `NewGayFragment`, `IconmeRankFragment` and `ExperienceFragment`. It passes that list to `ViewPagerAdapter`. Nothing checks the user's class, so every user gets `IconmeRankFragment` in the income slot. The activity already reads `SharedPrefUtil`, probably to set the tab labels, but it never uses it to pick the pages.

I want the page list built in one place that knows the tab order. So I'm giving `ViewPagerAdapter` a constructor that takes only the fragment manager and context. It fills the list itself and picks the third page with `SharedPrefUtil.getUserClass(context) == 1`. That gives `IconmeRankFragment` for a goddess and `IncomeFragment.newInstance()` for everyone else. I could have put the conditional inline in the activity. Moving it out instead drops five fragment imports (`Fragment` among them) and `ArrayList` from the activity. The existing three-argument constructor stays for other callers. The class is read only once, when the adapter is built, so a change of class would only apply when the screen is opened again.

`setOffscreenPageLimit(2)` means page 2 is already built while page 0 shows. The income fragment will therefore load its data as soon as the screen opens, not when its tab is clicked.

For the test, a non-goddess buys a cheaper gift (gid 2) for one goddess and a dearer one (gid 3) for another, then clicks `header3`. The test checks that the `IncomeFragment` rows list the richer goddess before the poorer one. I'll also pull the list-row collection into a shared helper so the experience check can use it too.